The application component base declares its entry-point and marker interfaces by long descriptive names that the other component classes no longer use, so they don't line up. It should implement the same interface types the sibling components now reference, so the component graph compiles and entry-point lookups keep working.

ApplicationComponentBase is an empty abstract class that lists ApplicationInjector plus four others: a fragment get-context fix entry point, the activity-retained builder entry point, the service builder entry point, and GeneratedComponent. The sibling bases already point elsewhere. ServiceInjectorBase and ViewInjectorBase now use kg.a_2 where GeneratedComponent was. ActivityRetainedComponentImpl overrides a() and b() and builds a managers.c_2.d_2. So this base is the odd one out. I'll swap each entry for its counterpart: gg.a_2.a_3, managers.c_2.a_2, managers.g_2.a_2 and kg.a_2. ApplicationInjector stays. I keep the class empty and abstract rather than inlining methods, matching the other bases. The names are unclear, so I'm matching them by position and by how the siblings use them.

The concrete subclass still needs a look. It probably overrides methods under the old names and must implement whatever these interfaces declare now. A test should build that subclass and check it is assignable to each interface, and that the retained-component and service builder lookups still return working builders.